The user message model uses order-style names that have nothing to do with messages. The adapter takes a message's type from getDiscount, its title from getStatus, its content from getCustomer, its send time from getTax and its read state from getTotal. This makes the message list hard to read and easy to break, because anyone touching it has to remember what each order field really holds. Rename the model's fields and accessors so they describe what they carry: id, content, title, sendee, status, sent time and type. Behaviour must stay exactly the same.

UserMessage has String fields that all start as empty strings. Most of them have order names: orderId, customer, status, currency, total, tax and discount. The message list adapter depends on those names carrying message data. It compares getDiscount() with "0", "1" and "2" to choose the system, discount or customer-service label. It puts getStatus() into the title view, getCustomer() into the content view and getTax() into the send-time view, and it greys the title when getTotal() equals "0". The data is right, but the names say nothing about it. The same mismatch appears in other model classes such as HomeWork and DesignerWork, and in how JsonParser fills them, so this class is part of a wider renaming cleanup.

I will do a pure rename and keep every accessor that already exists: orderId becomes messageId, customer becomes messageContent, status becomes messageTitle, currency becomes sendeeId, total becomes messageStatus, tax becomes sentAt and discount becomes messageType. Only a setter existed for currency, so sendeeId gets only setSendeeId, and I will not invent a getter. The amount and note fields have no clear message meaning, so I leave them as they are rather than guess at one. An alternative is to add new accessors beside the old ones. I reject it because two names for one field is the confusion I want to remove.

Every caller has to move over at the same time. That means the adapter, and probably the parser code that builds UserMessage objects from the message response, which I still need to find and update. The Java compiler will reject any old accessor I miss, so nothing can silently read the wrong field. The empty-string defaults stay, so the .equals checks in the adapter still cannot fail on null. A test should parse a sample message and check that the type, title, content, sent time and status getters return the expected values. It should also check that a status of "0" still greys the title.